On the first registration screen, the Next button turns enabled even when the study number field is empty. That lets a user move on without a required value. Next should become active only when every required field is filled, the study number included.

In refreshNextBtnEnable the condition needs userTypeSelected, citySelected and gradeSelected to be true, then calls isNotEmpty on mEtName twice and on mTvSchool. The second mEtName call is almost certainly a copy-paste slip meant to be mEtStudyNum. Because of it, the study number never counts toward whether the button looks enabled. The fix is to point that second check at mEtStudyNum. I don't want to just drop the duplicate, because the study number has to stay a required field.

The comment says the method only re-runs when a watched text changes, a city is picked or a school returns. So I should confirm mEtStudyNum actually has a watcher attached. If it doesn't, typing a study number would not refresh the button, and I'd need to add one. A test should fill every field except the study number and check the button stays in its disabled style. Then it should enter a study number and check the button switches to the enabled background and white text.